The payment UI tests are unreliable. On the make-payment screen, the "Pay Now" button can sit below the visible area, so clicking it misses. The success check only scrolls to a "COMPLETED" label and never waits for it to appear. Make these tests pass reliably and confirm that the payment actually went through.

Both payment tests in PaymentJobsTest type an amount into "Amount (KES)" and then call performClick on "Pay Now" directly. With the form's content above it, the button probably lands off-screen on smaller test devices, and the click does nothing. Calling performScrollTo before performClick brings the button into view first. The happy-path test also uses performScrollTo on "COMPLETED" as its success check. That call fails at once if the node isn't composed yet, and it doesn't prove the user saw a confirmation. Waiting with waitFor("Payment received") matches how the rest of the test waits, and it checks the message the user actually reads.

The amountPaid assertions stay the same: 1000.0 after a valid payment, and 0.0 after an over-balance amount that is rejected with "exceeds the outstanding balance". I need to confirm that "Payment received" is the exact text the screen shows. Alongside this, ConsentSetup now backdates activeLoan through asAdmin, and store becomes private, so no test here may touch store.clock directly.